This grid item view imports ForecastAdapter from app.adapter.multi and textOrDefault from a util package under the home index UI. Those two helpers now live elsewhere, so the view no longer compiles. It needs to point at their current homes so the home screen builds again.

The view pulls in ForecastAdapter from app.adapter.multi and the textOrDefault extension from app.weather.ui.home.index.util. Other modules are probably being reorganised so the adapter sits under app.list.adapter and the text fallback sits in a TextFallback object under app.weather.speech, next to the speech code that uses it. If that is so, the old imports no longer resolve. I will only retarget the imports and leave the body of the view alone. I prefer that to keeping a forwarding alias in the old packages, because an alias would leave two homes for one helper.

Because textOrDefault is now imported as a member of TextFallback, I still need to check that it keeps the same receiver and signature, and that ForecastAdapter keeps the constructor this view calls. I should also look for other callers of the old paths. The existing StringDecoder imports, including the TextDecoder alias, stay as they are. There is no behaviour to test. A successful compile, plus a quick render of the grid that shows the fallback text as before, is the check.